The binding class for the WeChat policy dialog, PageSettingWxPolicyDialogBinding, implements an interface with an unclear name (a_2). It looks up its views through an equally unclear helper (Kh.a_2.i). That ties it to internal names rather than the standard AndroidX view binding contract. It should implement ViewBinding and resolve children the standard way, like the sibling binding classes, so readers and library code can treat it uniformly.

PageSettingWxPolicyDialogBinding implements a_2, imported from L1. Inside the missingId block, bind resolves tvAgree, tvContent and tvDisagree through Kh.a_2.i(id, rootView). It casts each to AppUIRegularTextView and breaks out on the first null so the missing id can be reported. The names say nothing about what the contract or the lookup does. The neighbouring bindings for the login-after-logout view, the save notice, the imported dialog and the watermark edit view use the same pattern and are getting the same treatment, so I'll fix this one alongside them rather than wrapping the odd helper.

The change swaps the L1.a_2 import for androidx.viewbinding.ViewBinding and ViewBindings, and makes the class implement ViewBinding. It also replaces each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips here, with the root first and the id second, so I must keep each id paired with its own view. The order stays the same: 2131364772, then 2131364894, then 2131364972. The first null still stops the checks, and the other lookups are not made. A view of the wrong type still fails on the cast, not with the missing-id message. A test should bind a layout with one id removed and check that the exception names that id. It should also check that a complete layout returns non-null fields and that getRoot is the RelativeLayout. Whether the build already depends on the viewbinding artifact still needs a look.